The members injectors for the payment activities don't agree on which injector and provider interfaces they use. BPayTransferActivity_MembersInjector takes Provider2 from one package, while its sibling injectors (ScheduledTransactionActivity, TransferBetweenAccountsActivity, PayToOtherActivity) use differently named packages or unclear short names. These injectors call into one another and are built by the same DI graph, so they should all use Dagger's standard MembersInjector and Provider types. That lets them fit together and work with the Dagger runtime. Field order, argument order and injection behaviour must stay exactly as they are.

Today BPayTransferActivity_MembersInjector implements a MembersInjector imported from an `injection` package. It holds sixteen `Provider2` fields imported from a `providers` package. The constructor stores each provider unchanged, and the constructor's comment says nothing is resolved until injectMembers. The static `create` passes its sixteen arguments straight through by position. Part of the injection goes through ScheduledTransactionActivity_MembersInjector for the base-class fields. The rest fills this activity's own fields, such as mCustomerInfo and its own paymentUtils.

The sibling injectors disagree on these types. ScheduledTransactionActivity_MembersInjector imports its Provider2 from `RequiredModules` and TransferBetweenAccountsActivity_MembersInjector imports its MembersInjector from `membersinjection`. PayToOtherActivity_MembersInjector uses `Kc.b_2` and `Wc.h_2`, whose meaning is unclear. Types with the same simple name in different packages are different types to the compiler. So anything that hands providers from one injector to another, or a component that builds them all, probably can't compile against one coherent set of types. I want every injector on `dagger.MembersInjector` and `dagger.internal.Provider`, which is what the Dagger runtime expects.

I could write adapters that wrap each Provider2 into a Dagger provider at the call sites. I could also keep Provider2 and re-export it from one place. Both keep a private abstraction alive for no benefit and leave each file free to drift again. Switching the imports and the declared types is the smallest change. Field names, field order, the constructor body and the argument order of `create` all stay the same. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` to match what the sibling files are moving to. The injectMembers body probably only calls `get()`, which the Dagger provider has. I still need to check that no other method of the old type is used anywhere in the file.

The risky spots are the duplicated types. There are two `Provider<UiPaymentUtils>` parameters (paymentUtilsProvider and paymentUtilsProvider2) and two `Provider<CustomerInfoContract>` parameters (customerInfoProvider and mCustomerInfoProvider). The comment on `create` already warns that swapping the two UiPaymentUtils providers still compiles but fills the wrong fields. A type-only change can't catch that, so I have to keep every parameter exactly in place in both the constructor and `create`. I must not reorder anything while editing these long signatures.

This has to land with the other injectors: ScheduledTransactionActivity, TransferBetweenAccountsActivity, PayToOtherActivity and probably more. It also needs whatever component or factory code calls their `create` methods, since those callers must now pass Dagger providers. Any module or test helper that builds Provider2 instances needs a look. Once nothing references the old provider and injector types, they can probably be deleted.

A test should build the injector with sixteen distinct stub providers and confirm that none is called before injectMembers. It should then run injection on an activity and check that each field got the instance from its own provider. It should focus on the paymentUtils pair and the customerInfo pair, where a positional mix-up would pass type checking. A compile check across all the payment injectors together confirms they now share one set of types.